There is currently no way to open the customer-service chat ("/im/customer_service") for a particular business line and order, with the option to send the business line as the first message. Order pages need this so users can reach support about a specific order without retyping its context.

ImManager already has a helper that builds a router postcard with a few extras, including an int "source", and navigates. There is nothing that targets "/im/customer_service" with a business line and an order number. Callers probably hold the business line as a string code, while the chat page reads "bizNo" as an int. So I add a static entry point that takes the string, parses it, and passes "bizNo", "orderNo", "autoSendBizType" and "source" on the postcard. This keeps callers from each having to parse and build the route themselves.

The edge case is a code that isn't numeric, or is null. Integer.parseInt throws on these. I catch the exception and fall back to 0 so that navigation still happens rather than crashing, and I note this in the doc comment. A test should check that "12" arrives as bizNo 12, that "abc" and null arrive as 0, and that orderNo, the auto-send flag and source are passed through unchanged. The chat page's extra names still need a look to confirm they match.